The X-Panel editor has two view models with the same name, one under ui.activity.xpanel and one under ui.screen.xpanel. They have drifted apart. The activity, the screen, the style handler and the loading code use one of them. The screen-package one still depends on the old single-letter domain packages and types. I want a single X-Panel editor view model, in the screen package, built on the current widget DTOs, styles and repository. It must serve both adding and editing. Editing must only start when a stored widget loads and checks out, and the save button stays disabled until the editor is ready.

Right now the screen-package AddXPanelViewModel extends BaseViewModel. It takes six collaborators: the device-status flow, WidgetUseCase, SaveWidgetUseCase, GetWidgetDataUseCase, GetExtraDataUseCase and UserDataRepo. Its UiState is typed with WidgetStyle, WidgetData.ExtraData and OldWidgetData. Everything else in the editor talks to the activity-package copy instead. That copy exposes style, size, isNeed2Save, a mutable widget field and mutableUiState. Keeping both means every fix lands in one and not the other. So I am folding the behaviour into the screen-package class, which is the one the DI definition is meant to provide, and pointing all callers at it.

The class moves onto MviViewModel. It wires createEventChannel and createStateFlow to the existing eventFlow and uiState. It keeps the no-replay shared flow, so an event emitted with no collector is still dropped. The constructor shrinks to the device-status use case, a WidgetByIdUseCase and UspPrefs. The two latter are public because LoadDataCoroutine reaches into widgetRepository. UiState fields keep their names: widgetSize, widgetStyle, extraData, oldData, isWidgetSizeChanged. Their types change to XPanelStyle, WidgetExtraData.XPanelWidgetExtraData and MyWidgetDto. Callers switch from style/size/isNeed2Save/widget to widgetStyle/widgetSize/isWidgetSizeChanged/oldData. I would rather rename the callers than add alias fields to the state, because aliases would bring back the duplication I am removing.

Edit mode should come only from a successful load. The current loader assigns the fetched widget to the view model before its checks. That means a widget of the wrong type or style would still count as the one being edited. Instead, the loader will only write oldData inside the same state update that sets widgetSize, widgetStyle and isInitialized, after the checks pass. A failed load then leaves oldData null and isInitialized false, which keeps the save button disabled. The loader now sets isLoading directly rather than calling setLoading, and clears it after both success and failure. That field probably comes from MviViewModel and still needs a look. The add path needs a way to seed a style and mark the state initialized in one step. I also want a plain style update that does not touch isInitialized, so later style changes can't accidentally flip readiness.

The preview's extra data should track the real device. In init I subscribe to deviceStatusFlow with launchIn(viewModelScope). Each emission replaces extraData with battery, storage and shortcut-button values. The defaults in UiState remain only until the first emission. The subscription lives as long as viewModelScope. It also overwrites any extraData the load might have set, which is fine because the loader doesn't set it. I am adding a small upgradeState flow with a single Default value. It is probably expected by shared screen code, so I'll confirm what reads it.

Other places have to follow. The activity, LoadDataCoroutine, StyleSelectedHandler and XPanelScreen import the view model from its new package. StyleSelectedHandler marks isWidgetSizeChanged through uiState. The activity calls updateWidgetSize and builds its DTO from state.oldData. It also uses widgetStyle and widgetSize for the cache key and the analytics events. The activity-package copy must go, and the DI definition needs checking so it passes arguments in the new order: the status use case, then the repository, then the prefs.

The editor test should construct the view model and assert isInitialized starts false. It should load a stored SMALL XPanelStyle2 widget and wait until it is initialized. Then it checks widgetStyle, widgetSize and oldData's id, and that isWidgetSizeChanged is still false. After invoking StyleSelectedHandler with LARGE, it should see widgetSize LARGE and isWidgetSizeChanged true. A follow-up case worth having is loading a non-XPanel id and asserting oldData stays null.